The store widget use-case factories still type their store and visit repositories against the legacy StoreDao and VisitDao from the old store and visit packages. The Kotlin use cases now take the repositories from app.store and app.visit. The OOS widget factory therefore has to accept and cast to the app.store StoreDao2 and app.visit VisitDao2 types. Otherwise wiring the OOS widget use case with the new repositories no longer lines up with the use cases that consume them.

GetStoreOosWidgetValueUseCase_Factory holds seven providers and builds the use case in get() by casting each provider result and passing it to the static newInstance. The store and visit arguments are typed and cast as StoreDao and VisitDao from the old store and visit imports. The sibling Planogram, Pe, Posm and SosKpi factories move their visit repository to app.visit.VisitDao2, and the Kotlin use cases now alias app.store.StoreDao2 and app.visit.VisitDao2. So this factory must follow, or it will expect the wrong types.

I am only retyping, not adding an adapter or a second overload. The factory is a thin pass-through, and keeping both old and new types would split the wiring. I will change the two imports, the two newInstance parameter types and the two casts in get(), and update the class comment to say StoreDao2. The provider fields stay as raw Provider2, so the constructor is unaffected. The cast behaviour described in the existing comment still holds: a provider returning the wrong type throws ClassCastException in get(), and a null passes through to the constructor. Whatever binds storeRepoProvider and visitRepoProvider must now supply StoreDao2 and VisitDao2 instances, and GetStoreOosWidgetValueUseCase's constructor probably needs the same retyping; both still need a look. A test should build the factory with stub providers returning StoreDao2 and VisitDao2 and check that get() yields a fresh use case each call. It should also check that a legacy object from one of those providers fails the cast.